The daily-settle stored-pay block only works when the Div passed to it is a BaseBlockBuilder. Any other Div makes it fail at runtime with a ClassCastException, and its row content also depends on the row being a RowBuilder. It should print the same title, header row and per-pay rows using only what Div and its row scope offer, so it works with any Div.

Right now DailySettleSalesBlock.invoke casts the incoming Div to BaseBlockBuilder just to call p and row. Inside each row lambda it casts the receiver again, with this as RowBuilder, before calling column. Those casts tie the block to one concrete builder. The p, row and column functions used here come from the print.tag and print.util imports, and those operate on Div and the row scope. So the casts probably do nothing except risk a ClassCastException. The sibling sections have the same pattern: DailyReportPromotionSection, DailyReportDiscountSection, DailyReportSummaryBlock, StoredPaysBlock and ShiftDiscountSection. I'm dropping the casts in all of them together so none of them keeps the hidden assumption. I'm not widening BaseBlockBuilder or adding a safe-cast fallback, because that would only hide the coupling.

After the change I call p and row directly on div, and call column on the row receiver. The BaseBlockBuilder and RowBuilder imports become unused and go away. Output has to stay exactly the same. The header puts StoredPayMethodHeader at the default weight and StoredAmountHeader at weight 2. Each pay row uses the same weights for paySubjectName and actualReceiptAmount.format(2). A null storedPayList still returns early, leaving only the title and header. A test should render the block with a Div that is not a BaseBlockBuilder and confirm there is no exception. It should also check the column weights and the null-list output.